The focus relation dialog, where a user links a focus session to one of their open to-dos, builds its to-do list with database queries. That work should not block the main thread while the dialog opens, because it can make the dialog stall. The open to-dos should be loaded in the background, as the month statistics chart already is. The dialog's list should then be filled on the main thread once they are ready.

The background dispatcher picks its work by an integer kind. Kind 5 computes per-day focus hours for the month statistics screen and then hands the result back through the screen's handler. There is no kind for the focus relation dialog. Its adapter runs its database query inside its constructor, so wherever that adapter is created, the query runs. I'll add kind 9. It casts the target to RelateScheduleFragment and builds the inner RelateScheduleAdapter on the worker thread. That way constructing the adapter is the background load itself. I don't need to split the query out of the adapter.

Only the attachment goes back through fragment.handler: storing fragment.adapter, giving scheduleRecycler a LinearLayoutManager if it has none, and setting the adapter. I check for an existing layout manager so I don't replace one the fragment may already have set. The fragment must expose handler, adapter and scheduleRecycler to the dispatcher and create the kind-9 job. I'll need to check that. I also need to check that the fragment no longer builds the adapter on the main thread. A test should confirm that the adapter's query runs off the main thread, and that the recycler gets the adapter and a vertical linear layout manager once the posted runnable runs. A risk to check is that the fragment may be gone by the time the post runs. The view may no longer exist by then.